The ad cover image still relies on a custom rounded-corner transform and on a density helper from an old UI util package. Across the app those helpers are being retired in favour of the shared screen utilities. The ad view should keep its 8 dp rounded corners without depending on the retired classes.

Right now, when the native ad has a non-empty main cover, AdLoadListener loads it through WallpaperEffectUtils.getEffectConfig. It center-crops the image, sets a null placeholder and applies RoundedCornersTransform(context, DensityUtil.dp2px(8f)). Only the second comes from a package the other migrated files are moving off, base.ui.util; nothing else shown moves off app.imaging.transform. Other classes such as SysWallpaperCardPOJO, EffectAppliedDialog and WallpaperListFragment now go through app.util.android.screen.ScreenUtils. So this file should follow, or it keeps the old dependency alive.

Glide already ships RoundedCorners, which takes a pixel radius and needs no context. I'll use it instead of keeping the custom transform, and compute the radius with ScreenUtils.dp2px(8f). The chain should stay a Glide request for the bitmap transformation to apply, which probably holds; that still needs a look. One thing to watch is ordering. centerCrop is followed by transform, and in Glide the later transform likely replaces the earlier one, so the crop may be lost. A check should confirm the cover still fills and rounds at 8 dp.